The collision code in Player, like the canvas-handling code elsewhere, is full of casts that do nothing, such as casting to Bonus or Player just before an equals call. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In Player's collision handling, two checks cast an element to Bonus or Player and then pass it straight to obj.equals. equals takes an Object, so the cast adds nothing, and it runs only after an instanceof check in the Bonus case. Dropping the cast keeps the same equality test and the same result. In the Bonus branch the element is still cast to Bonus on the next line, which stays because bonus.isEnabled and bonus.setEnabled need the typed reference. The player loop keeps its behaviour too: any match sets collided to false.

The same cleanup runs through the canvas and Action code, where ((EMidlet) EMidlet.getInstance()).canvas becomes EMidlet.getInstance().canvas. That only compiles if getInstance already returns an EMidlet, so I should confirm it. Tests need no new assertions. The existing bonus pickup and pass-through collision behaviour should behave exactly as before.